Status-bar colouring in WeatherActivity, and in the other screens that do the same, goes through the unclear `new__2.for__4` helper. Callers should use the named BarUtils status-bar API so anyone reading or changing these screens can see what each call does.

Right now `initView` in WeatherActivity calls `setStatusBar()` and then `new__2.for__4(this, resources.getColor(R.color.common_56a1f2))`. The name says nothing about what it does. From where it sits, and from the matching calls in the other activities, it probably sets the status bar colour. The same unclear class is used across the app. BaseActivity's `setStatusBar` calls `new__2.new__4` and `new__2.do__5`, MineFragment calls `new__2.if__4()` for a top margin, and SplashActivity calls `new__2.new__4`. So I'm moving all of them to BarUtils at once rather than wrapping `new__2` in a local helper, which would just be another layer.

In this file I swap the `new__2` import for `com.blankj.utilcode.util.BarUtils` and call `BarUtils.setStatusBarColor` with the same colour. The call stays after `setStatusBar()`, so the colour is still applied last. The other call sites need the same treatment. Any remaining `new__2` users still need a look. A quick check should confirm the weather screen's status bar still shows common_56a1f2.